Four transfer objects (SalaoTO, ClienteTO, FornecedorTO and FuncionarioTO) each build their one-line address text in getEndereco with the same copied logic. Any fix or format tweak has to be made four times and can drift between them. I want a single shared place that builds the address line, giving exactly the output each class gives today.

Each getEndereco builds a string from logradouro, numero, complemento, bairro, cidade, uf and cep. The numero is added only after a non-empty logradouro, as ", numero". Complemento, bairro, the "cidade/UF" pair and "CEP " plus the masked cep are joined with " - ". Each part gets its separator only when something is already there, and with no part at all the result is "". The four bodies look identical apart from indentation, so the duplication is the only problem. The output itself is fine.

I'll add a static helper to Mask that takes the seven strings. Mask already owns toMask and CEP, and it has other display helpers such as getAniversario, so it fits better than a base class the TOs don't share. Each getEndereco then just delegates, and its javadoc still holds. Inside Mask the call becomes toMask(CEP, cep) without the class prefix. I should check whether TextUtils is still used in each TO, to drop now-unused imports. A test should pin down the edge cases: numero without logradouro being dropped, uf alone without a leading "/", cidade alone, only cep giving "CEP 00000-000" with no leading dash, and all empty giving "".